New SkyeActivity rows created with a rowid of 0 are not given the next available rowid. The insert binds 0 literally, so a second new row conflicts with the first and is silently dropped. Each new activity should get its own auto-assigned key, the way the other generated-key tables are expected to behave.

The SkyeActivity insert adapter builds "INSERT OR IGNORE INTO SkyeActivity (rowid, …) VALUES (?,?,?,?,?)". In bind, entity.rowid goes into index 1 as a long. A new entity carrying rowid 0 therefore writes 0 as the key. The first such insert takes rowid 0. The next one conflicts, and OR IGNORE drops it without any error. SQLite only assigns the next rowid when the bound value is NULL. My fix is to wrap the first placeholder in nullif(?, 0). Then 0 turns into NULL and SQLite picks the next rowid, while any nonzero id still passes through unchanged. That keeps the bind indices, the placeholder order and the bind code as they are, so the doc comment about matching indices still holds.

The other option is to branch in bind and call bindNull when rowid is 0. I prefer to keep the rule in the SQL. The same one-word change probably suits the other generated-key tables too: ParisQuest, RagnarokQuest, RagnarokLocationActivity and Templar. Those adapters still need a look. One edge case is that a real row stored with id 0 can no longer be inserted, which seems acceptable. The test should insert two rows with id 0 into each table and check that rowid 2 holds the second name.